In the restaurant detail goods recommendation card, a goods name keeps the custom color of whatever goods the view showed before. This happens when a recycled card is rebound to goods that have no name color. Goods without a name color should show the name in the view's normal default color. That way the color of one item doesn't carry over to unrelated items as the list scrolls.

Right now initGoodsName sets the text and then calls setTextColor with the parsed nameColor only when nameColor is non-blank. When it's null or blank nothing happens, so tvRecommendGoodsName keeps whatever color was applied last. That's fine on first bind. Once the card is reused for goods without a color, though, the old color stays. The fix has to restore the original color explicitly. I can't hardcode a fallback color, because the layout or theme defines it, and it may be a state list rather than a single color.

So on the first bind I'll capture tvName.textColors as a ColorStateList and cache it in the view's own tag under tvName.id. Later binds then read the pristine value instead of a color I overwrote. Every bind then sets a color: ColorStateList.valueOf of the parsed color, or the cached default. One edge case remains: the capture must happen before any custom color is ever applied. Capturing first, ahead of setTextColor, guarantees that. A test should bind colored goods, then uncolored goods, and check that the name's textColors equal the initial ones.